Signup through the body-type screen has several holes. Choosing "married" skips the age check unless a marriage date was picked first, so a user whose birth date is under 18 years back can stay married. A signup with a guest cart that has already been merged never finishes after the session tokens are saved. Pressing save when no signup request is present crashes. Every path should end in a completed signup, and married should only be allowed after the eligibility check passes on the birth date shown on screen.

The marital-status handler in BodyTypeActivity has three branches for the married radio. If dobTitle shows "null" or is empty, it unchecks married and shows the DOB error. Otherwise, if marriageDate is null or empty, the branch is empty and nothing happens. Only when a marriage date exists does it call viewModel.checkAgeEligibility, and it passes the dateOfBirth field, not the text the user sees. So the usual order, birth date first and married second, never triggers the check. The radio stays checked whatever the age. I am dropping the marriageDate condition and passing binding.dobTitle's text, because that is the value the empty-check just validated. That keeps the validation and the check tied to the same string. dateOfBirth may still be used elsewhere, so I'll leave it and only fix the javadocs on the two pickers, which describe the old contract.

The signup completion after saveSessionTokens has a gap in both response handlers. With a non-empty guest quote id that is not merged, it logs the customer in, and the MERGE_CART result moves things on. With no guest quote it calls profileFetcher.completeBodyTypeSignup. But a non-empty guest quote that isMerged already falls through the inner if with no else, so nothing navigates and the user is stuck. Adding an else that calls completeBodyTypeSignup in both places closes it. I'd rather keep the two explicit branches than fold the conditions into one expression, so the comment describing them stays easy to match against the code.

onSaveClicked passes signupRequest straight into fillBodyDetails. If the screen was opened without one, that probably throws. A null guard that does nothing is the smallest fix. Building an empty request would submit a signup with missing data, which is worse than ignoring the tap.

Edge cases for the married check: dobTitle can hold the literal "null", which the existing branch already catches. A marriage date picked before the birth date no longer matters for the check at all. Whatever checkAgeEligibility produces must leave married unchecked when the check fails. I should confirm the view model's result path does that, since the handler no longer gates on marriageDate.

The signup test should pin the age rule through the UI. After reaching BodyTypeActivity, pick a birth date of 01/01/2015 via the dobTitle picker and wait for the text to show. Then click marriedRadio, wait for the Not_Eligible string to appear, and assert the radio is not checked. Only then should the existing flow carry on with the adult birth date. That covers the formerly empty branch directly. The merged-cart completion would be worth a separate case with a merged guest quote preference, checking that the next screen opens.